The methods on the patient model that the login screen uses have names that don't match what they read or write. isReady reports whether the tutorial dialog was shown. isSessionValid reports whether the tutorial still needs to play. getRefreshInterval returns the organization id, and getOrganizationId returns the fingerprint organization id. Several setters are similarly misnamed. Anyone reading the login flow is misled about what it checks. The method names should describe the stored preference they touch, with behaviour unchanged.

Each method in PatientPresenter is a one-line delegation to preferences, and the names have drifted from their targets. setRememberCredentials calls setUserAgreed. isPinEnabled returns isUserAgreed. setNotificationsEnabled stores needToPlayTutorial. setBiometricEnabled stores tutorialDialogShown. getLoginTypeLabel returns the saved login value for the given type. The awkward one is getOrganizationId, which actually returns the fingerprint organization id, while getRefreshInterval returns the plain organization id. So the name getOrganizationId is taken by the wrong value and has to move.

I rename each method to match its preference call. That means isTutorialDialogShown, isNeedToPlayTutorial, isUserAgreed, setUserAgreed, setNeedToPlayTutorial, setTutorialDialogShown and getSavedLogin. I also add getFingerprintOrganizationId and give getOrganizationId to the method that reads preferences.getOrganizationId. I considered fixing callers by adding comments instead of renaming. That is weaker because the misleading names stay on the interface. The javadoc on isTutorialDialogShown in PatientContract also needs to name the new setter.

The swap is the risky edge. Every caller of the old getOrganizationId must now call getFingerprintOrganizationId, and every caller of getRefreshInterval must call getOrganizationId. Otherwise checkAppVersion quietly gets the other id. In LoginPresenter that means onRememberedLoginLoaded and onStateUpdated; onStartup's branches touch neither organization-id getter. Other implementers or callers of PatientContract probably exist and still need a look. A test should confirm that each presenter method still hits the same preference, especially the two organization-id getters.